The use cases take their post-execution thread as a `SessionProvider`. A session is not a thread scheduler, so the name misleads anyone wiring or reading these classes. The dependency should be typed and named as what it is, a scheduler provider, throughout the use case layer.

Today `SubmitCodeUseCase` takes `postExecutionThread: SessionProvider` from `app.provider` and passes it on to `SingleUseCase`. `SingleUseCase` probably passes it up to `BaseUseCase`, which stores it as `postExecutionThread`. The parameter name itself says it is about threading. The problem is the type name. The type is `SchedulerProvider`, and it is what supplies the post-execution thread. So I switch the import and the constructor parameter type to `app.provider.SchedulerProvider` and leave the parameter name and the generic arguments as they are.

A local change would not compile. `BaseUseCase` takes the parameter in its constructor, and every subclass forwards it: the upload, customer, auth, country, profile and repository use cases. They all have to move to the new type together. DI modules, the place where `SchedulerProvider` is declared, and test fakes still need a look, and they probably need the same change. Behaviour should stay the same. A test should check that the use cases still construct through the DI graph and still deliver results on the scheduler the provider supplies.